The response parsers store the value read from ResponseMetadata/RequestId in a local named ResponseId. The marketplace participation parsers also have a misspelled participatrionsList. These names mislead anyone reading the code. The locals should be named for what they hold, and behavior should not change.

In GetServiceStatusResponse the parser reads //GetServiceStatusResponse/ResponseMetadata/RequestId/text() into a local called ResponseId and then passes it to new ResponseMetadata(...). The value is a request id, so the name is simply wrong. It reads as if a separate response id existed. The fix is a pure rename to RequestId in both places the local appears: the assignment and the ResponseMetadata constructor call. I keep the capitalized style here because Status and MessageId in the same block are capitalized. The ListMarketplaceParticipations and ByNextToken parsers get the same correction, and there I use requestId because their other locals are lower camel case. I also fix participatrionsList to participationsList in those two.

None of the XPath expressions, the ServiceStatusEnum.fromValue call or the constructor arguments change, so behavior should be identical. The compiler catches any use I miss. Tests should not need to change.